When a test has already brought up just the JavaFX toolkit, a later full app start in the same JVM fails because the toolkit refuses to be started twice. Starting the whole app should work whether or not the toolkit is already running, so test classes can share one JVM.

Right now the full start path calls Platform.startup directly and waits up to 30 seconds for it. Platform.startup throws IllegalStateException once the toolkit is running. So if any earlier test called toolkit(), which leaves stage null but starts the platform, the full start throws. toolkit() already catches that exception and treats it as "already started", but the full start does not use it. Instead of copying that try/catch into the start method, I'll have the start path call toolkit(), so there is only one place that knows how to start the platform idempotently.

Since toolkit() becomes a step of the full start, its stage == null guard no longer adds anything. The catch already covers every case where the platform is up, stage or not. Dropping the guard makes the method simply "ensure the toolkit is running", with the same 30-second wait. Platform.setImplicitExit(false) and the stage creation stay where they are. A test should call toolkit() and then do the full start in one JVM without an exception, and calling toolkit() after a full start should also succeed.